The shared gateway interface, GatewayApi3, cannot yet return a sales contact, an OCR result, a records payload or a query result from the business gateway. Callers in other parts of the app need gateway calls that hand back these payload types already parsed, so they can request them the same way as every other gateway call.

GatewayApi3 declares one method per response type, all with the same shape. Each is a form-encoded POST to "business/gateway.do" that takes a biz_data field and a method field. Each returns an ApiCall of ApiResponse wrapping one fixed entity type. The last one so far is callBusinessGateway180, which returns a list of ExpertEntity. The gateway path never changes, so only the generic return type tells these methods apart. Since Retrofit and Gson need the concrete type to parse the body, a new payload type needs a new method.

I'll follow the same pattern. I add four methods, numbered 182 through 185, returning SalesContactEntity, OcrResultEntity, Records and QueryEntity. The number sequence skips 181; I won't reuse it without first checking why it's missing. A generic method with a type parameter would not help here, because Retrofit cannot parse into an erased type. I still need to confirm that these four entity classes exist and resolve where this interface is compiled. A test should check that each method builds a POST to the gateway path carrying both fields, and that it parses a sample body into the right entity.